The MP3 and mux job models name their path fields misleadingly. The source directory is stored as "id" and the output directory as "title", and the mux output file is stored as "tempPath". This makes the ffmpeg command builders, the completion handling and the delete callback hard to read and easy to get wrong. The fields should be named for what they hold, separated into directory and file name for each input and output, with behaviour unchanged.

Right now buildMp3Command joins getId() and getSourceUrl() to form the input file. It joins getTitle() and getOutputPath() to form the output. buildMuxCommand joins getId() with getVideoPath(), getTitle() with getAudioPath(), and getOutputPath() with getTempPath(). So "id" and "title" are really directories, and "outputPath" means a directory in the mux model but a file name in the MP3 model. I'm renaming rather than adding new fields beside the old ones. Otherwise two sets of names would still overlap, and the confusion would remain. Each pair becomes an explicit directory and file name, for example getSourceDirectory/getSourceFileName and getOutputDirectory/getOutputFileName, and getVideoDirectory/getVideoFileName plus getAudioDirectory/getAudioFileName for muxing.

Every caller has to move together. That covers the encoding service notifications and completion bookkeeping, the delete callback, and whoever builds these updates. It also covers MuxUpdate.matches, which hashes all six strings and still assumes none is null. The Parcelable write and read order probably needs checking so fields don't swap. A test should pin down that the built ffmpeg command has the same input and output paths as before, and that a parcel round-trip keeps every field.